The destination rect computed for drawing an image into a frame starts out with zero size at the frame's center, so after padding it only covers a small padding-sized box instead of the image. The image should instead be scaled to fill the frame, keeping its aspect ratio, centered on the frame, and then padded.

In FrameImageManager the method works out wR and hR as output size over source size, plus the frame center, then builds dstRect with left/right both at x_f and top/bottom both at y_f. That is a degenerate rect, so RectUtils.inflateRect with the doubled padding gives a box that depends only on padding, and the source dimensions and the ratios are computed but never used. I take the larger of wR and hR so the scaled image covers the whole frame. Using the smaller would fit it inside with letterboxing, which is not the fill behaviour I want. I then center a rect of srcWidth_f*ratio by srcHeight_f*ratio on (x_f, y_f), and the existing padding inflation still applies afterwards.

Edge cases: when the aspect ratios match, the rect equals the frame exactly. A zero source width or height would make the ratio infinite, so I should check how callers guard against that. A test should pin down that a wide source in a square frame overflows horizontally, stays centered, and has the frame's height, with the padding added on every side.